The RTL helper is imported under misleading aliases across the UI code. Most files call it `AppUtils`, and one notification file calls it `LocaleUtils`. Readers cannot tell that these checks decide right-to-left mirroring. Every call site should refer to the helper by its real name, `RtlUtils`, and behavior should stay the same.

In DayChallengeTrainListTopView, `rtl.RtlUtils` is imported as `AppUtils`. The constructor then calls `AppUtils.isTargetLanguage(context)` to decide whether to flip `bigBgView` with `scaleX = -1f`. "AppUtils" suggests a general grab-bag of helpers and hides that this is a locale-direction check. The other views, adapters, the title row and the progress notifications use the same aliased import, with `LocaleUtils` in the notification file. So a reader has to check the imports to learn what `AppUtils` really is.

I'll drop the alias and import `rtl.RtlUtils` directly, then update every call site in each file, including the `isLocalizedLanguage` call in TitleRowView. Otherwise the build breaks wherever an alias is still used. I'll check that no file already imports another symbol called `RtlUtils` that would clash. Nothing should behave differently, because this is only a rename. Compiling and running the existing RTL layout checks should be enough to confirm that.